Player-facing messages in the mute command (and the other moderation commands) go wrong when the inserted text contains characters like `$` or `\`. A typed player name, or a free-text kick reason, can make the command fail outright, or show a garbled message, instead of the configured "already muted", "not found" or "cannot be muted" text. Placeholders such as %player% should be filled in with exactly the text given, whatever characters it holds.

Right now the alreadymuted, ignoremute and playernotfound messages in MuteCommand fill in %player% with String.replaceAll. That method reads its second argument as a regex replacement, so `$` starts a group reference and `\` escapes the next character. `name` comes from what the sender typed, so a `$1` or a trailing backslash either throws or gets mangled. The worst case is the catch block. Its job is to report playernotfound for any failure, but it would throw again from its own replaceAll, so the sender gets nothing useful. The placeholder itself has no regex metacharacters, so regex matching is never needed here. String.replace does a literal replace-all, which is exactly what I want. I prefer it to wrapping each argument in Matcher.quoteReplacement because it is shorter and says what I mean.

The same pattern shows up in UnMuteCommand, UnBanCommand, CheckCommand and KickCommand, so I am changing those call sites too. In KickCommand the %grund% substitution matters most, because `msg` is free-form reason text where `$` is quite plausible. The %netzwerk% substitution chained after it also needs a look for the same reason. A test should send a name such as `a$1\` through the already-muted and not-found paths and assert that the message contains that exact text. A second test should kick with a reason containing `$` and check that the disconnect text contains the reason verbatim.